The LayoutParams helper inside LayoutContainer stores width and height as the bare numbers -1 and -2 to mean "match parent" and "wrap content". A reader has to already know Android's sentinel values to follow the defaults and the parsing of "match_parent" and "wrap_content". The code should say what it means by using Android's own named layout values, while behaving exactly as it does now.

Right now the nested LayoutParams class in LayoutContainer defaults width and height to -2. When it parses the "width" and "height" keys, it sets the field to -1 for "match_parent" and -2 for "wrap_content". Anything else goes to DimensionUtil.parseDimension. These numbers are Android's sentinels: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using those named constants makes the intent obvious and ties the values to the platform's definitions. The fields are floats and the constants are ints, so the assignment widens implicitly and no cast is needed. ViewGroup is already in scope through the class's generic bound, so the references should resolve without a new import.

This is a readability change only. Behaviour, the parsing branches and the fallback to parseDimension all stay the same. Wherever these floats are later compared against -1 or -2 or passed to real layout params, they should keep working, though I still want to check for other literal comparisons elsewhere. A test only needs to pin down that a default LayoutParams reports wrap content for both width and height, and that parsing "match_parent" and "wrap_content" yields the platform constants.